The SDK's internal logging calls use a class named `r_2` with one-letter methods (`a`, `b`, `c`, `f`). Nobody reading a call site can tell which severity a message is logged at. We want the logger and its methods to have descriptive names across the codebase, so the level is obvious when reading code or adding new log lines. What gets logged must not change.

Right now `ActionNotifyTask` logs through `r_2.a` when the local description is created, and through `r_2.b` when creating or setting the local description fails. Other call sites also use `r_2.c` and `r_2.f`. The names carry no meaning. From the messages I read the mapping as `a` for debug, `b` for error, `c` for info and `f` for warning: `b` is used for failures and `f` for soft failures such as "login failed" or "failed due to invalid state". So I am renaming the class to `Logger` with methods `debug`, `error`, `info` and `warning`. I am not adding a wrapper and keeping `r_2` next to it, because a second name for the same logger would just be a new source of confusion. There is an existing `Logger2` used for `logSdp`, and it probably should not be folded into this rename.

This is a pure rename. Every message string and every control flow, such as `action.finish(4)` and the `setLocalDescription` call, stays exactly as it is. Every importer of `com.melbevex.sdk.internal.r_2` has to change in the same step, in both the Java and the Kotlin files, or the build breaks. I still need to search for any remaining callers. A useful test would check that each renamed method emits at the same level the old letter did, especially that `warning` and `error` have not been swapped.